On the teletext video screen, a user who logs in after the page has opened but before going to the vote tab should still get a working vote tab listing the votes. That case has no test today. A regression test should cover it so login-time reloads cannot leave the tab empty or broken.

The test class already opens a TeleTextVideoActivity and checks votes through the existing helpers `open` and `votes`. It covers the plain load and the load-error-then-retry path. It does not cover a login that arrives while the screen is up, when a LoginMessage is posted on the bus. My guess is the activity reacts to that event by rebuilding or refreshing its pages. If so, a tab that has not been shown yet could end up without its fragment or data. I haven't confirmed this in the activity code and still need to check it.

The test opens item "301" and waits until the ViewPager `teletext_vp` has an adapter, so the pages exist before the login. It then calls TestSupport.login with a phone number, posts `Event.LoginMessage(true)`, idles, and asserts that the vote tab shows two votes. Reusing `votes` keeps the check the same as in the other vote tests, rather than poking at adapter internals. I expect two because that seems to be how many vote entries the fixture store has for this item.